The "mine" wallpaper tab is hard to read and maintain. It closes streams through a helper imported from the billing client library, calls Glide through single-letter methods whose meaning is unclear, and resolves live-wallpaper resources through a descriptor class from an unrelated package. Neighbouring classes reach into the view through a synthetic accessor and an item class whose name collides with the live-wallpaper descriptor. I want the tab to use clearly named, purpose-appropriate APIs so that anyone can follow it. Behaviour must not change: thumbnails, wallpaper opening, theme wallpaper copying and deletion should work as before.

Right now the click handler in `MineWallpaperView` builds a `wallpaper.LiveWallpaperInfo` for each of these live types: water ripple, bezier clock, hypnotic clock, particle, the three Xperia variants and space. It then reads `getBackgroundPath`, `getMaskPath` or `getZipPath` and checks that the file exists before it opens the picker for the matching service. The theme copy routine closes its input, buffered and output streams in a `finally` block through `w_2.c` and `w_2.d`. That class is imported from `com.android.billingclient.api`, which has nothing to do with wallpapers, and the two method names say nothing. The adapter loads thumbnails with Glide via `.override(itemWidth, itemHeight).d()` and then `req.P(placeholder)`, and nobody can tell what those calls mean without digging.

The root problem is that the file depends on helpers that are either misplaced or unreadable. The cleanest fix is to point each call at an API whose name states its purpose. For stream cleanup I'll use `MediaUtils.INSTANCE.closeQuietly` on all three streams. One quiet-close routine is easier to follow than two differently lettered ones, and it keeps the billing library out of this view. I still need to check that `closeQuietly` tolerates null, because any of the three streams can be null when an early step in the `try` fails. For Glide I'll write `centerCrop()` and `placeholder(...)`, so the thumbnails are cropped to the cell size and show the placeholder while they load. For live wallpapers I'll use `livewallpaper.WallpaperItem2`, which sits next to `WallpaperUtils`, the class the handler already calls. It is built from the same `type` and `name` and exposes the same path getters, so each branch stays the same apart from the type name. The background runnable becomes `MineWallpaperLoader`, named after the view that starts it.

I could instead wrap the old helpers in local private methods with better names. That would keep the billing import and the unclear Glide calls underneath, so it only hides the problem. Swapping the call sites is less code and leaves nothing puzzling behind.

The per-type path checks must stay exactly as they are. Ripple, particle, the Xperia types and space test the path with `KKStoreTabHostActivity.sdCardPath` prepended. Bezier clock and hypnotic clock test the path as returned, and the comment in the bezier branch explains this. I am only changing types here, not that logic, so every condition and early `return` stays in place. The thumbnail tag still strips ".png" from the file name, because deletion relies on it.

Other classes have to change with this file. The view's nested item class takes the plain name `WallpaperItem`, so it no longer collides with the live-wallpaper descriptor. That means `WallpaperLongClickListener` and `DeleteWallpaperListener` must cast to and store that type. `DeleteWallpaperListener` also calls `MineWallpaperView.access$3900` to rebuild the list, and it should call `createItems(paths)` directly. That static method has to be reachable from the same package. While I'm in that listener, the path building goes through `androidx.concurrent.futures` helpers with unclear names. It should become plain `StringBuilder` appends and string concatenation that produce the same `.jpg`, `.mp4` and `.zip` paths.

A test should check that a thumbnail request uses the item size, center cropping and the placeholder. It should check that every live type still resolves the same background, mask or zip path and opens the same service. It should check that a failed theme copy still closes every stream it opened. Finally, deleting a video wallpaper should remove the thumbnail and video under "VideoWallpaper", and the list should refresh afterwards.